The gift component test puts itself in "entertainment" mode by setting Temp.currentBussinessId. The live room appears to decide its business type from the active scene template now, so that setup no longer reaches the code under test. The test should select the entertainment scene the way the room actually resolves it, and each test should start clean.

Right now the entertainment gift test sets Temp.currentBussinessId to "entertainment" before calling open(false). It expects the host's gifts paged under the indicator, with two pages in mGiftItemPagerAdapter. It looks like the entertainment decision now comes from Scene.TEMPLATES instead of the static business id, so that flag alone probably no longer selects the entertainment path. Related tests are being moved the same way. The SlideFunctionsComponent test puts Scene.ENTERTAINMENT into the map before building LiveTemplateActivity. The SceneGiftBead test now sets the business id only after the activity is set up.

I'll register Scene.ENTERTAINMENT under the empty key in Scene.TEMPLATES before open(false). I'll also clear TEMPLATES in the reset block next to the existing Temp.currentBussinessId = null. TEMPLATES is a static map, so without the clear the entertainment scene would leak into later tests, which should get the default scene. The test's assertions stay as they are: the gift panel isn't hidden and the adapter has two pages. Together they pin down that the entertainment scene, not the static business id, drives the paged host gifts.